Scrolling notices (the megaphone banner across the screen, the rumor bubbles and the clipped message window) do not leave at the right moment. A message should keep scrolling until its whole text, ending included, has passed the left edge, and only then give way to the next one. Long messages must be readable to the end.

All three scrollers advance `slide` each tick (the rumor bubble each paint) and drop the current message once `slide` reaches the visible width plus the text's width. MegaphoneBanner uses `width2`, the rumor bubble and the message window use `frameWidth`, and each adds `RichText.width` of the message. That field is probably not the measured length of the rendered string. Other code that needs the text's real size, such as the skill-name widget sizing itself, reads `width3` and `height3` instead. So the end-of-scroll test compares against the wrong number, and the message is removed too early or too late.

The fix is to read `width3` in each of these three checks. The step sizes stay the same, 2 px per tick for the banner and the window and 4 px per paint for the bubble, and so does the removal logic. I could instead measure the string with the font at each tick, but `RichText` already holds the measured width, and using it matches the rest of the UI. Any other code that reads `RichText.width` as a text length still needs a look. A test should pin down that, with a 480 px banner and 200 px of text, the first message goes only after 340 ticks, as the banner's own comment says, and that an empty string ends as soon as `slide` reaches the visible width.